The weather fragment and its adapter lean on small in-house helpers for everyday jobs: comparing two possibly-null strings and failing fast on a null value. The platform and the JDK already do both. These duplicates should go so the code uses the standard calls, with behaviour unchanged.

In WisdomWeatherFragment, when location updates arrive, the code reads the new adCode and city name from LocationHolder. It then calls TextMatcher.isSameText(cityIdBefore, cityId) to decide whether to refetch weather. TextUtils.equals from the Android framework already does a null-tolerant string comparison. Two null ids count as equal, and one null counts as different. Swapping to it keeps the "refetch only when the city id changed" rule. It also lets me drop the TextMatcher import. I should still check that isSameText had no extra semantics, like trimming or ignoring case, before relying on that.

The adapter follows the same pattern. ViewUtils.checkNotNull throws a NullPointerException carrying a message, which is what Objects.requireNonNull(value, message) does. So I can switch the adapter's calls and delete the helper from ViewUtils, leaving only openPage. Other callers of TextMatcher and checkNotNull elsewhere probably need the same treatment, so I'll search for them. A test should confirm fetchWeatherData runs only when the id actually changes, including the null cases.